Several Robolectric test classes each keep their own private copy of the same small helper, which returns the most recent request body the fake backend received for a given path. LaunchTest repeats the same two lines inline. The copies differ only in their local variable names. Any change to how tests read the backend's last request has to be made in every copy, and the copies could quietly drift apart. Tests should share a single way to ask for "the last request sent to this path" through the shared test host, so all suites read it the same way.

Right now HomeTest, SignInTest, ScheduleAndCarsTest and BookingTest each define their own `last(String path)`. Each one fetches `Host.BACKEND.requests(path)` as a `List<JsonObject>` and returns the element at `size() - 1`. The copy in BookingTest is package-private `static`. The others are `private static`. LaunchTest does the same thing inline inside its categories test. The behaviour is identical everywhere. Only the local names differ: `bodies`, `asked`, `all`.

The need is plain duplication. All the test classes already go through the shared `Host` utility for `next`, `idleUntil`, `signedIn` and `BACKEND`. Reading the latest request body is the same kind of shared test-harness action, so it belongs in `Host` as `Host.last(path)`. The tests then call that. I could instead make BookingTest's package-private copy the shared one, since it is already visible to the others. But that would make unrelated suites depend on BookingTest, which is the wrong direction. Putting it on `Host` keeps it next to `BACKEND`.

For edge cases, the existing helper throws an index-out-of-bounds error when no request has been made yet. I keep that behaviour rather than returning null. A missing request should fail the test loudly, and call sites like LaunchTest's first wait with `idleUntil` until the list is non-empty. Probably some HomeTest lambdas inside `idleUntil` also call `last` before the request exists. That worked before only if `idleUntil` tolerates exceptions or the request is already present. Moving the method doesn't change that, but it is worth a glance at `Host.idleUntil` to confirm.

Beyond adding the method to `Host`, every call site in these four classes switches to `Host.last`, and the local helpers go away. The `java.util.List` imports then become unused in HomeTest and SignInTest, so I drop them. In ScheduleAndCarsTest, BookingTest and LaunchTest I still need to check whether `List` is used elsewhere before removing its import. Other test files not touched here may also have copies and should be looked at.

No new test is needed. This is a pure refactor, and the existing suites exercise every call site. The thing to confirm is that they all still compile and pass, with the same requests asserted as before, for example the `get_estimate_time` latitude, `login`'s `isvalidate`, and `logout`'s `_deviceid`.